Composable content lambdas compute the changed flags they pass into their composables through several differently named helpers on a local Bits class. These flags should instead come from the Compose runtime's own update-changed-flags behaviour, so every lambda encodes them the same way the runtime expects.

Right now ScheduledTaskContentLambda null-checks the incoming Integer, takes a fixed value of 1, runs it through Bits.updateChangedFlags and hands the result to SettingsSpeakerNewPage. Sibling lambdas do the same through Bits.flagsFor, Bits.changed, Bits.b, Bits.bitsFor, Bits.mergeFlags and others. That many aliases for one job makes it unclear whether they all encode flags identically, and any drift from the runtime's format could break recomposition skipping. I'm calling RecomposeScopeImplKt.updateChangedFlags directly and importing it, rather than renaming the Bits helpers into one wrapper. The runtime function is the real definition, so a second copy adds nothing.

The constant argument stays exactly as it is: 1 here, 9 and 49 in other lambdas. The incoming flags are still ignored, and only the helper changes. Every other caller of the Bits helpers still needs a look. A test should confirm each lambda passes updateChangedFlags of its constant to its target composable.